The game map config request in GameApi depends on an unclearly named RxLifecycle type, `a_2`, and an unchecked generic cast. We want it to use the library's real activity lifecycle contract, so the request is still dropped when the activity is destroyed.

Right now `GameApi` checks whether `context` is an `a_2<*>`. If it is, it casts it to `a_2<ActivityEvent>` and composes `bindUntilEvent(ActivityEvent.DESTROY)` before the main-thread transformer and `AuthTokenHttpSubscriber`. Any other context gets no lifecycle binding. The cast is unchecked, and the type name says nothing about what it is. Other classes are moving off similar unclear helpers to standard APIs such as `android.util.Log`, so this file should do the same.

I'll test against `com.trello.rxlifecycle.ActivityLifecycleProvider`. That interface already speaks in `ActivityEvent`, so the explicit cast goes away and Kotlin's smart cast should apply, assuming `context` is a stable parameter. The else branch stays as it is. Our activities probably implement that provider, but it still needs a look. If one doesn't, its requests would silently lose DESTROY binding. The nearby comment still refers to "an a_2 context" and needs rewording. A test should confirm two things: a provider-backed activity unsubscribes on DESTROY, and a plain context still subscribes.